Utils.CopyStream quietly swallows any exception raised while reading or writing. When the input fails partway through, the caller gets no signal and is left holding a truncated copy it believes is complete. Errors during the copy should reach the caller so the partial output can be caught.

Right now CopyStream loops on `is.read(bytes, 0, bufferSize)`, writes each chunk, and stops only on -1. The whole loop sits in a try with an empty `catch (ex: Exception)`. Any IOException mid-copy simply ends the method as if it had succeeded, and the comment even admits that the output may hold part of the input. I keep the try/catch structure and rethrow from the catch, rather than removing the block or wrapping the error in another type. That keeps the change small and lets callers see the original exception. The comment should now say the error reaches the caller. Callers that relied on the silence probably need a look, since CopyStream can now throw. Closing both streams is still the caller's job.

The test should pin down a failure that happens after some data has already been copied, not one on the first read. A SequenceInputStream that serves 3000 good bytes and then hands over to a stream whose `read()` throws covers that. The test then expects an IOException from CopyStream. The existing round-trip test still guards the normal path.